Several names in the day planner say the wrong thing, which makes the code hard to follow. The stat that starts at 700, is charged per action and gates some options at 500 is called fatigue, yet it works as the player's money. Accessors for character names, partners and slots are labelled as card prices, labels and totals, and the pressure values are called phase values. Calls into the scene, menu and entity classes use similarly vague names. Please give these their real meanings so the code reads correctly. Gameplay and save files must behave exactly as before.

The planner's fatigue field starts at 700 in initState. The amount charged after each action, with its card-based surcharges, is added to it through addFatigue. Option 67 closes once it reaches 500, and setStat and the compare sources read it as stat 0. getFatigueCost hands back a flat 5 for action 0x8b, which is a price, not tiredness. Crossing 1000 and 5000 fires events 0x43 and 0x56. Everything points to this being the player's money, and the menu already keeps money text for display. So I am renaming the field to money, with getMoney, addMoney and getPrice to match, and fixing the comments that say fatigue, including the one on getCounterValue case 8.

Other accessors have the same problem. getCardPrice returns characterNameIds, getCardLabel returns partnerIds, getCardTotal3 returns characterTotal and getCardSlot returns a character's slot (home slot 0 when bit 2 is set). getRank2 returns cardTextIds, and getPhaseCard and getPhaseValue read phaseCards[pressureLevel] and pressureValue. I name each one after the data it returns: getCharacterNameId, getPartnerId, getCharacterTotal, getCharacterSlot, getCardTextId, getPressureCard and getPressureValue. I could add well-named wrappers and keep the old methods. But leaving two names for one thing is exactly the confusion I want gone, so the callers get updated instead.

This file also calls methods on the progress store, the menu scene, the screen and entities, and those names are being fixed in their own classes at the same time. getTileValue becomes getNameId, getTileTypeA becomes getKind, getSelectedTile becomes getShownLayout and containsLevel becomes containsKind. On the entity side, getFacing becomes getTitle and hasFlag2 becomes hasRuntimeFlag. Elsewhere, setPendingTarget becomes showBanner, setSlotTextFrom2 becomes setSlotTextWith and getStatus becomes getLastDelta. My call sites have to follow those names, and the Entity and Unit changes already do the same for their calls. Any remaining callers of the planner's old names, probably in the screen or menu code, still need a look so nothing keeps calling a method that no longer exists. The compiler will catch those.

The behaviour has to stay identical. addMoney keeps the same logic. A negative amount lowers money, adds its size to stress and returns before the threshold checks. A positive amount adds to money and then runs the same two threshold comparisons. setStat still goes through addMoney with the difference from the current value, so the thresholds apply on a set as before. Any open question about how those events fire is a separate matter from this rename, and I am not touching it here.

Serialization matters most. The load and save code reads and writes the field as an int right after clock and before stress. Only the field name changes, so the order and width stay the same and existing save files load unchanged. The same holds for the constants 700, 500, 1000 and 5000 and the event ids, which I leave alone.

Tests should pin down that nothing moved. A save written before this change should load with the same money, stress and clock values, and a round trip should give back identical bytes. Adding a positive amount that crosses 1000 or 5000 should fire the same events as before. A negative amount should lower money and raise stress without firing anything. getPrice(0x8b) should return 5. The character accessors should return the same array entries as their old names did, and getCharacterSlot should give 0 for a character with bit 2 set.